The slide page controller reads and writes guide state through a separate GuidePrefs store. It also needs to ask the slide guide manager several plain questions: whether a guide check applies to an item, whether the guide may show at a position, recording a guided or unguided page, and whether a tap may toggle play. All of this should go through the slide guide package, with SlideLeftPrefs as the one preference store.

SlideGuideManager already has the logic the page needs: shouldShowSlideGuide(position), setCurrentDocId, onItemShown and isValidItem. I don't want the controller reaching into those directly. So I'll add thin entry points named after what the page is asking. shouldCheckGuide combines SlideLeftPrefs.shouldShowGuide() with SlideLeftUtils.INSTANCE.isSlideEnabled, so the check only applies while the guide is still due and the item can be slid. Its type argument is accepted but not used yet. markShown is an instance method because the controller calls it through INSTANCE after the scroll guide shows. It ignores a null docId rather than clearing the current doc id, which keeps the like guide from showing again on that item.

The controller changes with this. It swaps GuidePrefs for SlideLeftPrefs, which gains a PREFS alias and like, scroll and first-enable accessors using the same keys. Whether any other code still uses GuidePrefs needs a look. Tests should check that markShown(null) leaves the current doc id alone and that shouldCheckGuide is false once the guide is no longer due. They should also check that canShowGuide and canTogglePlay return the same results as the methods they wrap.